In the fighter class, the upgrade level and its per-level tables use animation-frame names. The current level is called a "frame index". The per-level attack values are "frame offsets", the upgrade costs are "frame sizes" and the ranges are "frame radii". The accessors follow the same pattern: getFrame, getFrameX, getFrameSize, getFrameWidth, advanceFrame. A reader naturally assumes these are about sprite animation, which makes upgrade, combat and save code hard to follow and easy to misuse. The names should describe level, attack, cost and range. Behaviour and the save format must stay exactly the same.

Fighter keeps a byte frameIndex that advanceFrame raises by one and clamps to the range 0..2, and isLastFrame reports true once it reaches 2. The index does not touch the sprite. It selects from three short arrays passed to the constructor. frameOffsets[frameIndex] plus bonusX is the damage value sent through target.onEvent with event code 1, and getFrameX returns the same sum. frameRadii[frameIndex] is the red range ring, the radius in the Collision.withinRadius checks for the area skills, and what getRadius narrows to a byte. frameSizes is only read through getFrameSize and getSizeAt, so callers probably use it as the upgrade price. The draw code already calls this value a level: its comment says the three dots mark the levels, and one red dot is filled per level up to frameIndex.

The cause is naming, not logic. The code was written around "frame" vocabulary, so the real meaning only shows up in the draw comments, the advanceFrame comment and the onEvent payloads. I will rename the field to level and the arrays to levelAttack, levelCost and levelRadius, and change the constructor parameters to match. The methods become raiseLevel, getLevel, getCost, isMaxLevel, setLevel, getAttack, getAttackGain and getCostAt. getFrameWidth is really the attack difference between the next level and this one, so getAttackGain fits it. I considered putting the three arrays into a small per-level record. That would touch the constructor signature used by every unit definition and change more than the problem needs. A straight rename keeps every expression the same and is easy to check.

Some details must survive the rename unchanged. raiseLevel still ignores its argument and still clamps to 0..2. The copy constructor still shares the array references with the original and resets level to 0. The yellow next-range ring is still drawn only when isMaxLevel is false, and it still reads levelRadius[level + 1]. getAttackGain still reads levelAttack[level + 1], so the table needs one more entry than the highest level the method is called at. I will update both comments with the new names rather than drop them. getRadius still casts to byte, and I will keep its note on wrapping above 127. setLevel still accepts any byte without clamping, exactly as setFrame did.

Callers have to change with the class. MenuScreen's save path writes the level with writeByte through getFrame, and its load path calls setFrame on the copied fighter. Both move to getLevel and setLevel. The stored bytes are the same, so existing saves still load. SpriteItem also has a getFrame that returns 0. It probably shares call sites with Fighter through Drawable or generic unit handling, so I will rename it to getLevel as well and then look at whatever interface declares it. Any other users of getFrameX, getFrameSize, getFrameWidth, getSizeAt, isLastFrame or advanceFrame, most likely the upgrade and shop UI, still need a search and update.

The MenuScreen field loadedFrame keeps its name for now. It is a local detail there, and renaming it can wait.

A test should show that nothing changed in behaviour. Build a fighter with known attack, cost and radius arrays. Then check that getAttack returns levelAttack[level] + bonusX, that getCost and getCostAt match the cost table, and that getAttackGain is the difference between adjacent entries. Raise the level past 2 and check that it stays at 2 with isMaxLevel true. A save and reload through MenuScreen should restore the same level byte. A copied fighter should start at level 0 and share its tables with the original.